The ROM list screen does not behave correctly around its menu and its Tapjoy points flow. The message handler is a separate class, but the download and points callbacks it dispatches to are private to the activity, so that wiring does not hold together. Back and pause decide whether to close the menu from the Android view's on-screen state rather than from the menu's own shown state. The Tapjoy view listener is the wrong class. Download progress, points and the menu should all behave as intended again, alongside the new main menu screen.

Today the activity keeps its download handlers (onDownloadStart, onDownloadProgress, onDownloadError, onDownloadComplete), its points handlers (onPointsLoaded, onPointsFetched) and sendToHandler as private methods. MoreRomsHandler is its own class and calls activity.onPointsLoaded, activity.onPointsFetched and similar methods directly, so those calls only work if the methods are reachable from the package. The onKeyDown BACK branch and the pause path both close the menu when menuView.isShown() is true. isShown is the stock View check for whether the view and its ancestors are visible. It says nothing reliable about whether the slide-in menu layout is actually open, especially while a show animation is still setting menuLayout's visibility.

The handler's points dispatch is also mismatched. The 2001 case dismisses progressDialog and then calls onPointsFetched. 2006 calls onPointsLoaded and 2003 calls onPointsEarned. I am correcting that mapping in MoreRomsHandler so that 2001 goes to onPointsLoaded, 2006 to onPointsEarned and 2003 to onPointsFetched. That changes which answer dismisses the cancellable dialog opened after the Tapjoy setup, so the comment there should say the points answer (2001) dismisses it. It should no longer name onPointsFetched.

For access, I am making these methods package-private rather than public. The handler lives in the same package, and nothing outside needs them. That is narrower than the public methods the class already has, and it avoids reflection or moving the handler inside the activity. The menu check moves to the menu's own shown-state query on MenuView. I'd rather ask the component that owns the animation than infer state from View visibility. That query lives in MenuView, and I still need to confirm it tracks state across both show and hide. The Tapjoy notifier registration switches to the view listener class meant for this screen. getAdTypeName becomes static because it reads no instance state and can then be called without an activity, probably from the new main menu code or a listener.

Several edge cases need to hold. onPointsFetched dismisses the dialog before its null check, so a null message must still clear the dialog. onDownloadError shows its toast before validating the message, so an out-of-range or missing position still toasts and changes nothing else. sendToHandler silently drops messages when handler is null, which matters for callbacks that arrive after teardown. The BACK key must fall through to super.onKeyDown only when the menu is not open. Since onPause and onKeyDown use the same menu check, both places must move together.

A test should pin down the handler mapping: a 2001 message dismisses progressDialog and reaches onPointsLoaded, 2003 reaches onPointsFetched, and 2006 reaches onPointsEarned. It should send download messages with valid, out-of-range and null positions through the handler and check the adapter items. It should also check that BACK closes an open menu and returns the default result once the menu is closed, including right after the show animation starts. Finally, getAdTypeName should return "offer wall ad" for 0 when called statically.